The reserve popup manager still reports errors through the old logging helper in app.base.text.log. That helper is being retired, so this file's error logging for the "book toast shown" stats event needs to go through the project's current shared logging utility. The tag and message must stay as they are.

Today, ReservePopupManager catches exceptions thrown while building and reporting the "Mads_ToBooktoastShow" event through MadsHelper.reportEvent. It logs them with LogUtils.logError, passing a LogUtils.builder prefix of "statsToBookToastShow:" and the tag "AD.ReserveStats". The LogUtils dependency is going away, and its error-logging and builder functionality now sits in app.util.MathUtils as logError and builderOf. The MathUtils name is an unclear home for logging, but it is where the replacement helpers live. So I swap the import and the call, keeping the same arguments, the same prefix string and the same tag. That way log filtering on "AD.ReserveStats" keeps working.

The catch block stays a best-effort path: an exception is logged and swallowed, and reporting never breaks the popup. I still need to check that MathUtils.logError has the same parameter order and does not rethrow. Other LogUtils usages in this file and elsewhere probably need the same switch. A test could make the report step throw and check that the error is logged with the prefix and tag and that no exception escapes.